Several callers of the game data store use names and return types it does not offer, so the project does not build. They expect the dealer list as dealer-info objects rather than raw localized fields. They also expect to read the current table's players, player count and flag, the store type and fallback store type, and a user or VIP object straight from the store, and to queue a JSON parse and submit it later. The store should answer all of these from data it already holds, without changing what it stores.

Today getDealers hands out the internal ArrayList<LocalizedField>, while callers want bets.DealerInfo entries. I could change the field's type, but the dealers are filled as localized fields elsewhere. So I will build a fresh list per call that wraps each field in a DealerInfo. That copy means a caller adding to or clearing the returned list no longer touches the stored dealers, which is worth keeping in mind. For the other names, I would rather not edit every caller. A thin delegating member on the store keeps one source of truth: getAll and getPlayerCount read from tableInfo, getFlag reads the optInt "flag" from the table JSON, and update and updateOffer go through setStoreData. The store-type getters read storeData with optString, so a missing key gives "". The seat store and getStoreInfo simply return this, and vipInfo is the same UserInfo object as user.

For the deferred parse, parseJsonAsync already returns a Runnable, so buildLog can wrap it as a small submit interface and parse nothing until submit is called. Edge cases: the table getters assume tableInfo is set, and the store getters probably assume storeData is set, so calling them early would throw. Tests should check that the dealer count matches and each entry wraps its field, that a missing flag gives 0, that missing store types give "", and that buildLog does no parsing before submit. The TableInfo and hub aliases go alongside this.